In LockScreenView, the package fragment's mode is set with bare integers (4 and 2), so it is hard to tell which state each call means. These calls should use the named mode constants PackageView already offers. That makes the intent readable and keeps the calls correct if the values ever change.

Where LockScreenView switches a package fragment to the PIN entry state, it hides packageText and sourceText and then calls frag.setMode(4). Where it collapses the fragment, it restores the shop image's visibility and alpha and calls frag.setMode(2). Those literals only make sense if you already know PackageView's internal numbering. Anyone reading or changing this code has to look up what 4 and 2 stand for, and the calls would quietly go wrong if PackageView ever renumbered its modes.

I'll pass PackageView.PINENTRY and PackageView.COLLAPSED instead. I expect these to hold 4 and 2, but I still need to check that in PackageView so behavior stays exactly the same. That is the main thing to confirm. I'll also search for other raw setMode calls in the project and convert them the same way. Since nothing else changes, existing tests of the expand, collapse and PIN entry flows should pass as they are. No new test is needed.